The retry schedule in RetryManager is hard to read and maintain. The delays before each retry come from an outside helper whose name says nothing and that sits in an unrelated package. The class also offers nothing to other code: sign-out cannot reset the channel-creation retry count, and nothing outside the class can tell whether a retry is pending or reach its retry thread. Token renewal can also fail when no login handler is available. The retry delays should be clear and owned by this class, sign-out should give the next user a fresh channel count, and retry state should be open to callers and tests.

Right now `RetryManager` gets its retry delays by calling `x0.w(false)` for CREATE_CHANNEL, CREATE_SUBSCRIPTION and UPDATE_SUBSCRIPTION, and `x0.w(true)` for GET_PAT_TOKEN, GET_ACCESS_TOKEN and SEND_MESSAGES. The helper is imported from `com.google.android.play.core.assetpacks`. Its name is unclear, and nothing at the call site says what the boolean means or what delays come back. Deletes already return `emptyList()` and are never retried, and unknown types log an error. I want the delays to live in this class, next to the `when` that picks them.

I'll add a private `retryIntervals(userWaiting: Boolean)` in `RetryManager`. It returns 5, 15 and 30 seconds when the user is waiting, and 30, 120 and 300 seconds otherwise, all in milliseconds. A KDoc comment will say that token and send calls use the shorter list because the user waits on them. I'm keeping the boolean switch instead of putting a literal list in each `when` branch, so the mapping stays the same shape as before and the two lists are defined once. Dropping the import also removes this class's dependency on that unrelated package.

Other code needs some of the retry state. On sign-out, the next user should start with a fresh channel-creation count, so I'll add `setCreateChannelRetryCounterToZero()`, which sets `createNewChannelCounter` to 0. `LoginController` now imports `RetryManager`, so its sign-out path is probably the caller; I still need to check that it actually calls the method. I'll also make `retryHandler` public and add an `isRetryPending()` function that reads the private flag. The flag stays private and is still set only inside the scheduling code, so callers can read it but not change it. Because the property is private, no getter is generated that could clash with the new function, but the build should confirm that.

Several calls need fixing to match the types around them. `retryWithResponse` now calls `e.getRetryData()`. `MetaswitchRetryException` probably exposes retry data only through that accessor, so property syntax fails. `EncoreApplication.getInstance()` is treated as non-null, and I read `currentActivity` as a property. `HalocLoginHandler.getInstance(topActivity)` can return null, so `renewTokens()` and `requestPatToken()` get safe calls, both in the branch that schedules a delayed retry and in `retryAgain`.

The null case needs a closer look. If no handler comes back, for example because there is no top activity, renewal and the PAT request are skipped without an error. The code after them still runs: GET_PAT_TOKEN still reposts itself, and the reschedule check for other operations still runs. The behaviour for the first retry does not change, and `retryAgain` still resets `retryCount` to 0 so that `scheduleRetry` starts again at the first interval. Tokens are still renewed only when `isPasswordSavedByRecentUser == false`, not when it is null.

Tests should pin down the interval mapping for each operation type. The channel-creation and subscription types should get 30,000, 120,000 and 300,000 milliseconds. Token and send types should get 5,000, 15,000 and 30,000. Deletes should get an empty list. After `setCreateChannelRetryCounterToZero()`, the channel counter should read 0. `isRetryPending()` should be true once a delayed retry is scheduled and false after the retries are abandoned. Finally, a null `HalocLoginHandler` in the delayed-retry path and in `retryAgain` should not throw.